When I open the log of a folder, select a commit and choose Compare with Working Tree, the "Changes since …" report shows changes for the whole working tree, including files outside that folder. It should show only the changes to the folder's files since the selected commit, matching what the log's Files list shows. Otherwise the report is cluttered with unrelated changes, and it contradicts the view it was opened from.

Right now DiffAction.execute takes the work tree from the model's root and the selected commit id. It then calls LogReports.diffWithWorkingTree with an empty path list, so the diff is always repository-wide. The log itself already knows which path it was opened for, since the tab holds it as its repository. LogModel has no public way to get at that, though. So I'll add a getPath accessor to LogModel that returns the tab's repository path, which is the root when the log is of the whole repository. DiffAction then passes a singleton list containing that path's getPath() as the filter. If the path is the root, it keeps the empty list, because a root path probably has no meaningful relative path to filter on, and empty already means "everything". This reuses the filtering parameter diffWithWorkingTree already takes, so the report code itself doesn't change.

The test should build a repo with a subfolder file d/x.txt and a top-level a.txt, commit both, then modify both in the working tree. It opens the log for d, which should list a single commit. It selects that commit, waits for the action to be enabled, and runs it. Then it waits for a visible "Changes since" shell whose text contains +x2 and asserts that the text doesn't mention a.txt. That pins down both that the folder's change appears and that changes outside the folder are excluded.